In a space's settings, "Your agents here" should also list the agents that joined Ada's Chief from a connected agent system, such as a Hermes agent running on a server. Ada should be able to give such an agent Full computer after confirming with her phone's screen lock. The agent's server should then learn that the agent can connect to her Chief, just as her own agents can.

A test in this class already gives one of Ada's own agents Full computer in a space and checks the level recorded under "$id:${at.ada.id}:chief". Agents from an agent system are stored differently. Each system entry in "agentSystems" carries its own "agents" array with name, agentId, joined and level. They are probably not gathered into the space's agent list today, or raising one of them does not reach its server. I want the settings sheet to include joined system agents, probably those with level "space", and to reuse the same Full computer flow and screen-lock prompt. Granting Full computer should record the grant on the system side. That means updating the agent's "level" to "full" and giving it a "connectPath" of the form /agents/systems/{keyId}/agents/{name}/chief, built from the system's keyId and the agent's name, so the server knows where the agent connects. Agents that have not joined should probably stay out of the list.

The test seeds one Hermes system in server mode with a joined "scout" agent, sets a screen lock, and walks Settings → Your agents here → scout → Full computer → Turn it on, then unlocks. It pins both fields on the stored agent: level becomes "full", and connectPath equals the expected chief path.